On the outside static wallpaper details page, the share, collect, preview and set-wallpaper taps do nothing useful when the fragment has an action dispatcher (the ad step). The dispatcher is triggered, but it is never told which action to run afterwards, so the share, collect, preview or wallpaper job never happens. The listener has also fallen out of step with the shared item-child-click interface and the permission requester API. Each tap should run its action after the dispatcher's step, or run at once when there is no dispatcher, and the storage permission flow should keep working.

In the listener, the share, preview and set-wallpaper branches each build an action, such as ShareWallpaperAction, TryPreviewAction or ObjectProducer. When fragment.actionDispatcher is present, the branch constructs a wrapper like ShareActionWrapper(action), throws it away, and then calls it.dispatch() with no argument. The collect branch does the same with CollectActionWrapper and then returns. Nothing links the wrapper to the dispatcher, so the dispatcher's step runs and the real work is lost. Only the no-dispatcher path, through `?: action.invoke()`, does anything. The class also overrides handleItemChildClick, while ItemChildClickListener<T> now declares onItemClick. The download branch calls the permission requester as the static com.welsalia.permission.b.a(fragment, ...).

The root cause is that dispatch needs to receive the work it should run afterwards. I plan to pass the wrapped action straight in. Share becomes it.dispatch(UnitActionLambda(action)), collect becomes it.dispatch(ObjectActionLambda(action)) followed by the existing return, preview becomes it.dispatch(UnitActionWrapper(action)), and set-wallpaper becomes it.dispatch(JobActionLambda(action)). The underlying actions switch to SaveImageToCacheLambda, ToggleCollectLambda, OpenPreviewLambda and LaunchWhenResumedLambda, which take the same item and fragment arguments, or the fragment and the whole itemView for set-wallpaper. I will keep the `?: action.invoke()` fallback as it is. Another option is for each action to check for a dispatcher itself, but that would spread the ad concern into every action. Sibling listeners such as DetailsClickListener and PhotoAlbumClickListener move to the same dispatch(wrapper) shape, so staying consistent with them is the better choice.

Permission handling moves to the extension form: with(PermissionRequester) { fragment.requestPermissions(...) }. The rationale and denial strings stay the same, and so do NoOpAction.NO_OP and StoragePermissionGrantedAction. The denied callback becomes the lambda { false } in place of PermissionDeniedAction.INSTANCE. I should confirm this matches what the requester expects for that parameter. The download must still start only from the granted action.

Edge cases matter most in collect. The early return must happen only inside the dispatcher branch, so the action never runs twice. When there is no dispatcher, or the collected-count condition around that block is not met, control has to fall through to the plain invocation. The wrapper types differ between branches (Unit, Object, Job), so each needs to match its action's return type, and I need to check that the preview's UnitActionWrapper accepts OpenPreviewLambda. The override rename to onItemClick has to match the generic interface, and the other listeners implementing it change in step.

A test should use a fake dispatcher that records what it receives. It should check that each of share, collect, preview and set passes a non-null action to dispatch and that running that action reaches the underlying behaviour exactly once. With no dispatcher, the action should run directly. For collect with a dispatcher, dispatch should happen and there should be no second direct invocation.